Several methods assign a value to a local variable only to return it on the very next statement. The upload notification's content-intent helper is one of them. This adds noise and draws static-analysis warnings. The same pattern in a few other classes should be cleaned up so these methods return their result directly, with no change in behaviour.

Right now the helper in UploaderNotification builds a launch intent for the app's own package. It clears the package and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It then wraps that intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It stores the result in contentIntent and returns that local, and a blank line separates the two. The local variable serves no purpose: it is not logged, checked or changed. So the cleanest fix is to return the getActivity call directly.

The arguments and flags must stay exactly as they are, because the point is purely stylistic. No edge case changes. A null return from getActivity, or an exception from the launch-intent lookup, behaves the same either way. The same inline-return fix is needed in EcommerceResource.makeSavePayPalTokenUrl and CSessionManager.loginUser. Existing tests of notification and session behaviour should still pass without modification. No new test is needed.